When a video ad ends and the user taps its end card, the SDK's own click report does not carry the ad's api id and position type, so the server cannot attribute the click to the ad that was shown. The click report should include both. Tests should cover this end-to-end, and other test classes need a way to reset the process-wide ad cache and request queue between tests.

In VideoEvent, the TrackUtils is built in the constructor with -1 as the api id and whatever ADAPTERTYPE holds at that moment. The bundle is read only later, where mPositionType is set. The SDK's own Track_Click URL is therefore sent without the real apiId and with a stale position type. The simplest fix is to rebuild trackUtils once the bundle is read, from bundle.getInt("apiId") and mPositionType. I keep the context in mContext so that rebuild can use it. I don't try to push the values into the existing instance after the fact, because that would probably mean changing TrackUtils itself.

For the test, I extend the video flow in ApiAdViewTest. After the end card appears, a tap on act_main should start InAppWebViewAct. It should also produce exactly one ad's own click hit and exactly one hit containing tcktype=Track_Click&posType=video&apiId=API_ID. The new TrackUtilsTest needs the same singleton reset that tearDown does now, so I move that reset into a public static newInstall(Activity) and leave Backend.stop() in tearDown.